The click handling for the video screen calls things by unclear one- or two-letter names, such as `o0`, `q()`, `G()`, `F()` and `q1_2.f`. A reader cannot tell what each call does without digging elsewhere, which makes the click paths hard to review or change safely.

These calls should use their real, descriptive names, so that showing the exit dialog, moving a layout to its start or end state, and launching work in the view model's scope read plainly. The same names should be used wherever these calls appear across the project. Behavior must not change.

`VideoClickListener.onClick` switches on a case number. In one case it sets `leaveTrainingDialogFragment.listener` to the fragment and calls `o0(videoFragment.q(), "ExitVideoDialogFragment SHOW")`. In others it drives the `layoutFour` and `layoutThree` MotionLayouts with `G()` or `F()`, and case 8 launches `ExpandedPlayerToggleLambda` through `kf.b_2.I0(androidx.lifecycle.q1_2.f(viewModel2), …)`. The names are unclear, but the roles are evident. `o0` shows a dialog with a tag. `q()` is probably the fragment's child fragment manager. `G()` and `F()` are the MotionLayout transitions to the start and end states. `q1_2.f` returns the view model's coroutine scope. I rename these to `show`, `getChildFragmentManager()`, `transitionToStart()`, `transitionToEnd()` and `ViewModelKt.getViewModelScope`.

I keep this a pure rename. The listener is still assigned before the dialog is shown, and the null checks on the layouts stay as they are. The launcher arguments stay the same (`null`, `0`, the lambda, `3`), and so does the dialog tag. I leave `kf.b_2.I0` and the `e4.o_2` binding type alone. Renaming them would widen the change beyond the calls whose meaning is clear. The direction of each transition matters most here. In case 1, `layoutFour` goes to its start. In the `layoutThree` branch, one side goes to the end and the other to the start. Swapping either would quietly flip the animations.

The same calls appear in other places, and they should change together. `VideoControlClickListener` shows the same dialog and launches three coroutines. `VideoTimerSetupJob`, `FormViewModel`, `PlayClickListener`, `PaywallBaseViewModel`, `LoginTextWatcher` and `ChannelMapper` also get the scope the same way. In `PlayClickListener`, the local variable types become `CoroutineScope`, and `scope.a` becomes `getCoroutineContext()`. Some files also need their imports updated. The project should still build with no leftover uses of the old names. A test should pin down three things: clicking exit shows the dialog with tag "ExitVideoDialogFragment SHOW" and the fragment as listener, each layout goes in the expected direction, and the toggle runs in the view model's scope.